BillingHelper's setup of pending purchases calls a builder method named `b()`, which is unclear and probably does not build against the billing library. Pending purchases for one-time products should be switched on explicitly, and the helper needs access to the engine's purchase signature check.

Today the helper builds its PendingPurchasesParams with `newBuilder().b().build()` before creating `billingClient`. It is unclear what `b()` refers to, and it probably does not resolve against the builder's public API. The intent is clearly to turn on pending-purchase support. For this helper that means one-time products, so `enableOneTimeProducts()` is the call I want. I am not enabling anything broader, because nothing here deals with other product types. The rest of the client setup stays as it is, including the comment about calling endConnection before the field is overwritten.

I am also importing `com.engine.iab.Security` so the helper can call `verifyPurchase` on incoming purchases. That method returns false when the key, data or signature is empty, or when verification throws. It depends on `Base64DecoderException`, which probably has to exist in the same package, so I still need to check that. A test should confirm that the client starts with pending one-time purchases enabled, that a pending purchase still reaches the listener, and that `verifyPurchase` returns false for empty input.